The web view screen in the utility library turns on remote WebView contents debugging for every app on Android 4.4 and later, release builds included. Debugging should be available only when the host app is a debuggable build, so shipped apps don't expose their web content to inspection.

In PlusWebViewActivity, after obtainWebview() returns the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only thing that check protects against is calling the API on a platform that lacks it. It never asks whether the app is a development build. Because the call is static and process-wide, any app that opens this activity gets inspectable WebViews in production.

I'll add a second condition: the host app's ApplicationInfo.flags must include FLAG_DEBUGGABLE, read through activity.getApplicationInfo(). I'm not using the library's BuildConfig.DEBUG, because in a library module that reflects how the library itself was built, not the consuming app. The flag follows the host's android:debuggable, which is the signal we want. The SDK guard stays in place. This needs only the ApplicationInfo import. A test should pin down that debugging is enabled on a debuggable build at API 19 and above, and not enabled on a non-debuggable build.